The response models bind JSON keys through an annotation called `bk` with a single attribute `a`. The name says nothing about what it does, so every model reads as noise, and new models are hard to write correctly. The binding annotation should have a clear, self-describing name. The JSON keys each field maps to must stay exactly as they are.

Today every response model in `com.de.aligame.tv.models` imports `galritix.bk` and tags its fields with `@bk(a = "...")`. Here that covers `ReportTrackRspData`, the nested `ReportTrackResult`, and siblings such as `ConsumeResponse` and `CoinChargeOrder`. Whoever reads these has to guess that `a` is a JSON key. That matters most in `ReportTrackRspData`, where the key is a fully qualified class name and `error_codes` is a singular int. I'm putting a runtime, field-targeted annotation named `JsonField` with a `name` element in `galritix`. Then I swap each usage one for one and keep every key string byte-identical.

A bare rename could pass while the reflection-based binder still looks up the old `bk` type. If it does, every annotated field silently fails to bind. `is_success` would stay false and `error_codes` would stay 0. So the binder needs a look, and so does any other model that still imports `bk`. A test should parse a sample `ReportTrackRspData` body and check that the class-name key, `error_codes`, `error_msgs` and `is_success` all come through.